The street scene still calls the old names for the man's avatar and for the seat holder. Those are the sprite accessor, VaseController and its components. It should use the cafe model's names instead: the actor's body, the Room and its pair of chairs. Otherwise the scene no longer lines up with the rest of the code and won't build.

The scene spawns a "gentleman" and casts standingMan.getSprite() to PersonAvatar. Later it reads getStreetLife().vaseController as a VaseController and takes an array of VaseComponent from getComponents(), then hands element zero, and probably element one, to menController.runSeatScene. Elsewhere the avatar is now read through getBody(), as ShatunScript does. The seats are now Chair objects, each tied to a Room and carrying an occupant and a busy flag. So this scene has to read the avatar through getBody(), type the field as Room and get the seats from getPairOfChairs().

The null check on vaseController stays as it is: it calls Checks.fail and returns before the seat scenes run. The note about needing at least two entries still holds for the chairs array, since indexing it would throw if there are fewer. I keep the local names so the change stays small. I still need to check that runSeatScene takes a Chair and that the vaseController field in StreetLife is typed Room. A test should check that the seat scenes get the room's two chairs in order.